A new-message notification pushed over the socket carries only the message. It does not say where the inbox cursor stands after that message. The client wants to buffer pushed messages together with pulled pages and store them in cursor order. Without a cursor on the push, a notify cannot be placed relative to pulled pages, and the client cannot tell whether it skipped anything. The notify should carry the inbox's next cursor, the same way a pull page does.

Today NewMessageNotify is a Wire message with a single field, the MessageBody at tag 1, plus unknown fields. I am adding a receive buffer that queues pulled pages by their next_cursor and replays them in order, and it needs the same key for a pushed notify. So I add an optional INT64 next_cursor at tag 2 and thread it through the constructor, newBuilder, the Builder field and setter, and build(), following the existing pattern. I also update the class comment. I keep it a nullable Long rather than a primitive. That way an older server that doesn't send tag 2 gives null instead of a fake zero cursor, and the buffer can tell "no cursor" apart from a real position. Tag 2 is new, so old payloads still decode, and old clients treat it as an unknown field.

The constructor signature changes, so every direct caller of new NewMessageNotify(message, unknownFields) probably needs updating. Callers that use the Builder are unaffected. The pull response types gain has_more and next_interval in the same effort, but that is separate. A test should round-trip a notify with next_cursor set through ADAPTER encode/decode. It should check that newBuilder().build() keeps the value, and that bytes without tag 2 decode with next_cursor null and the message intact.